In the clock share dialog, the user's avatar sometimes fails to load and the default head image appears instead. This happens when the stored avatar path already holds the full base address. The real avatar should show whether the stored value is a relative path or a full URL.

Right now the dialog always builds the avatar URL by putting CipDBHelper.getCipBean().getRaddr() in front of userInfoBean.getAvatar() and hands that to Glide. If the avatar value already includes that base address, the base appears twice. Glide then fails and falls back to R.mipmap.empty_head. So some users probably see the placeholder instead of their real head image on the share card.

My fix is to read the avatar into a local and add the base address only when the string does not already contain it. The Glide options stay as they are. Checking for the base address itself, rather than for any scheme, keeps the existing behaviour for relative paths. An avatar that is a full URL on some other host would still get the prefix, so that case may need a look. A null avatar would now throw on contains, so the bean's contract also needs checking. A test should confirm that a relative path gets the prefix once and a value that already holds the base address is left unchanged.